The duty-record test for switching year assumes that picking another year leaves the proposal list empty and the score at "履职得分：0.0". That only holds for one fixture setup. The test is brittle. It should instead check that the year switch really reloads the data.

Right now the year-switch test clicks the second item in the years popup. It then waits until `count(proposals)` reaches zero and asserts the score text equals "履职得分：0.0". That pins an exact empty result for the other year. It may not match what the stub data serves for that year, and a list that is already empty would pass early. What matters is that the screen leaves the current year's data behind.

My plan is to wait until the score text stops being "履职得分：15.0", the value for the current year. That proves a reload happened. Then I loop over every row in `proposals` and assert that none contains "嵌入式养老", a proposal from the current year. This works whether the other year has zero rows or several, and it catches stale rows. It needs `assertFalse` imported. The related helper and message-test adjustments in other files go along separately.